The wheel widget carries its own change and scroll notification machinery that nothing in the app appears to depend on. It adds state and callback bookkeeping to every drag, fling and justify step. We want the wheel reduced to what it actually does: scroll, settle on an item, and report the current item when asked. Dragging and settling must behave exactly as before.

Right now WheelView keeps two lists, one of OnWheelChangedListener and one of OnWheelScrollListener, plus an isScrolling flag. changeCurrentItem fires onChanged only when the index actually differs. startScrolling runs on every ACTION_MOVE and in onFling. finishScrolling runs when justify finds a zero distance, and again from the final else branch of scrollRunnable once justifying has finished. As far as I can tell, the only consumer of these callbacks is the test, which records event strings. So the notification path is bookkeeping that exists to be tested. It is probably unused elsewhere, but I still need to check for other callers of addChangingListener and addScrollingListener before deleting them. Keeping the API and leaving it unwired would only leave dead surface, so I am taking it out entirely.

Once the callbacks are gone, changeCurrentItem becomes a plain assignment. The same-index guard only mattered for suppressing duplicate notifications, so it can go too. The justify early return stays, but it no longer notifies anyone. The runnable simply stops posting itself when justifying completes. The isScrolling flag and the list imports go away.

In the test, the event-recording listeners and the two event-string assertions have to be dropped. The state checks must stay, because they pin the behaviour that matters. After a slow drag of two items upward, the picker should read "31". After setCurrentItem(2), the current item should be 1.